The class used for the editor's working composition state is still called CreationMediaCompositionManager, a name that no longer reflects its role as the repository for an edit session. It should be renamed consistently wherever it is referenced, without changing any behaviour.

InitMediaEngineResult holds the manager as a typed final field next to loadedMediaComposition and hasTextMigrated. Its constructor takes the manager as a parameter and null-checks only the manager, not the composition. The same type shows up in CompositionValidator, DefaultCompositionValidator, LoadDraftResult, EditorProjectState, ShortsEditViewModel and several presenters and callbacks. Renaming the type to EditSessionRepository is therefore a sweep across every declaration, parameter, local and cast, not a local edit here. I keep the field and parameter names such as mediaCompositionManager as they are. Renaming them would touch every reader of these fields and mix a behavioural-looking change into a pure type rename.

The null check, the non-null assumption on loadedMediaComposition and the equals, hashCode and toString logic stay as they are, so nothing should behave differently. The main risk is a missed reference, for example a cast in a presenter or an interface signature that implementers must match. The build should catch that. A test only needs to confirm that construction still rejects a null manager and that equality between two results is unchanged.